Text colours and drawables across the app go through `ResourceHelper.getColorStateList2` and `getDrawable2`, an awkwardly named second set of helpers. Every call site, including the course list's end-time colour, should use the plain `getColorStateList` and `getDrawable` helpers instead, so there is one consistent way to load resources.

In `MyCourseAdapter` the end-time text is coloured `R.color.top_bar_bg` only when `getEndTime()` equals exactly "到期时间", and `android.R.color.darker_gray` otherwise. Both colours come from `ResourceHelper.getColorStateList2`. The same "2" helpers are used in `MainActivity`'s tab code, the order adapters, `SortTitleLinearLayout`, the choice adapters and `WannaBuyProductAdapter`. `getDrawable2` also appears in `MainActivity`'s tab code and `WannaBuyProductAdapter`. The "2" suffix is unclear and suggests a parallel API that nobody should keep growing. So I move each call site to `getColorStateList` and `getDrawable` and leave the rest alone. I am not rewriting the helpers into inline `context.getResources()` calls, which some adapters already use, because that would put context plumbing into every caller.

The branching in this adapter does not change. The equality check still needs a non-null end time, and the colour is still set on every bind, so recycled rows do not keep a stale colour. I still need to confirm that `getColorStateList` and `getDrawable` exist on `ResourceHelper` with the same int-id signature and return the same types. The many call sites in other files have to move at the same time. A test should check that the "到期时间" row gets the top bar colour and any other end time gets grey.